RingList is cluttered with redundant casts to ComponentBase on the sentinel and on node links, in the constructor, addLast, removeFirst, beginIteration and size. The casts obscure simple linked-list pointer manipulation and make the class harder to read and maintain. The list should read cleanly with no change in behaviour: same ring structure, same null returns on empty, same counts.

The sentinel is compared and assigned freely as a ComponentBase throughout: the constructor builds it with new ComponentBase(), and first is compared against it directly. Node links like node.next are already used as ComponentBase in size's loop update without a cast, so next and previous are probably typed ComponentBase too. I still want to confirm the declarations of sentinel and of next/previous before removing anything. If they are, every ((ComponentBase) x) wrapper is a no-op identity cast that only adds noise. I'll strip them in the constructor's self-linking, in addLast's splice before the sentinel, in removeFirst and beginIteration's first lookups, and in size's traversal start.

I'm not changing logic: the unlink-if-linked guard in addLast, the empty check returning null, and the cursor reset in beginIteration stay as they are. Nothing outside this class should need touching since no signatures change. The real risk is a field actually declared as a supertype, which the compiler would flag. Tests should pin that an empty list has size 0 and removeFirst returns null, that addLast preserves order, and that re-adding an already-linked node moves it to the end without duplicating it.